The app-download listener for picture ads cannot drive the ad's action button: the button method it needs on the page view is private, and it calls a name that does not match. Download progress, pause, failure and install states should update the button's label and progress.

In PictureAdPageView, `updateActionButton(boolean isDownloading, int progress, CharSequence text)` takes the downloading flag, the percentage and the label. It is private, so only code inside the page view, such as its one-argument wrapper, can call it, and that wrapper always passes `(false, 0, text)`. AppDownloadListener keeps an `owner` and calls `owner.updateAdButton(...)` with the same three arguments for each callback. That name probably does not resolve to this method, so the downloading and paused states, which pass `true` and a computed percentage, never reach the button.

I will make `updateActionButton` package-private rather than public, which keeps it as narrow as possible. I will point every listener call at it. That only works if the listener shares the view's package and `owner` is this view, so both need a look. The PatchProxy redirect and the one-argument wrapper stay as they are. A test should check that a progress callback with total 200 and current 50 shows 25 with downloading on. It should also check that idle or failed callbacks clear progress and only swap the label.